The play-from-cache action, the download-to-cache action and the automatic resumption of queued downloads all decide eligibility with the item's "cacheable" check. That property is not the same as whether an item may actually be downloaded. These paths should act only on items that are downloadable and not live. Otherwise the app may start downloads it should not, or skip ones it should.

In this activity the same test appears in three places. One is the queued-item resume in the cache state handling, which calls owner.cacheService.downloadFile when allowDownload is set. The others are menu case 12, "Download file", and the earlier case that schedules a download and then playback through PendingIntents. Each one checks item.isCacheable() and !item.type.isLive(). The surrounding comments already talk about "non-downloadable items", so the intent is clearly downloadability. Caching for streaming is a separate concern, and isCacheable is probably meant for that. I'll switch these checks to AudioItem's isDownloadable(), leaving the live check and everything else untouched.

The same pattern is copied across the other Radio activities. Every one of those call sites needs the identical swap so the behaviour stays consistent. I still need to confirm that isDownloadable exists on AudioItem with the intended semantics.

A test should use an item that is cacheable but not downloadable, and one that is downloadable but not cacheable. It should assert that downloadFile is called only for the second, both from the menu actions and when a QUEUED item is resumed. Live items must still be skipped in every case.